Ad and banner analytics calls across the app pass bare numbers, 310 for exposure and 311 for click, to `analyticsLogs`. Nothing says what they mean, and a mistyped or swapped code would slip through unnoticed. Every such call should state its intent with a named log type, while sending exactly the same values as today.

Today `MoreContentActivity` falls back to `viewModel.analyticsLogs(311, …)` when `sendObleRiaClickEvent` returns null, and to `analyticsLogs(310, …)` when `sendObleRiaExposeEvent` returns null. Only a nearby comment tells a reader that 310 means exposure. The same literals appear in the ad bottom sheet, the main pop-up dialog, splash, the recruit list and filter screens, and the home view models. A shared constant holder in `core.analytics`, `AnalyticsLogTypeNumber` with `AND_EXPOSURE` and `AND_CLICK`, sits next to `AnalyticsLogName` and keeps the meaning in one place. A per-screen constant would just scatter the numbers again. I'm not changing the `analyticsLogs` signature to take an enum, because it probably has callers beyond these screens.

The values have to stay exactly 310 and 311, so the server sees no difference. A test should pin both numbers. I'm mapping each call one to one, keeping what it sends today. That includes `HomeRecruitViewModel`, where `logAdClicked` sends 310 and `logAdViewed` sends 311. Those names don't match the codes, and that needs a separate look.